The barcode scanner screen has several problems. If the first preview frame has no readable code, scanning appears to stop instead of trying the next frame. Phone-number results can come out wrong when the "tel:" prefix is not lowercase. SMS results lose the case of the message body and cut the body off at any colon inside it. The camera fails to open on devices that lack auto focus. The scan overlay views probably keep the closed screen alive. Scanning should keep going until a code is found, results should be parsed faithfully, and the screen should work on more devices without leaking.

The preview handler asks for a single frame through setOneShotPreviewCallback and passes it to decoder.decode. When the result is null, nothing in that path asks for another frame, so the scanner probably stalls after one miss. The simplest fix is to re-register previewCallback right there when decoding fails. That keeps the one-shot style, which limits how fast frames pile up, rather than switching to a continuous callback.

The text handling has two parsing bugs. For tel:, the number is taken from indexOf("tel:") + 4 on the raw text. The prefix test is probably done on lowercased text, like the smsto: branch. So an input like "TEL:123" gives -1 + 4 = 3 and keeps the colon. The prefix is already known to start the trimmed text, so substring(4) is correct whatever the case. For smsto:, the text is lowercased before it is split, which changes the body, and splitting on every colon cuts a body such as "meet at 10:30". I will split the original trimmed text with a limit of 3. Then parts[1] is the number and parts[2] is the whole rest. The existing parts.length checks still handle a missing number or body. The comment above it needs updating to match. Tests should cover "TEL:123", "smsto:123:Hi: there", and "smsto:123" with no body.

In camera setup, setFocusMode("auto") runs without checking support. On fixed-focus hardware this probably makes setting the parameters fail. I will check getSupportedFocusModes for FOCUS_MODE_AUTO and guard against a null list. Anything else that assumes auto focus, such as autoFocus calls, still needs a look.

Finally, scanFrame and scanLine are probably shared fields that outlive the activity. In onDestroy I will null them out, but only when scanFrame's context is this activity. That way a newer instance that has already set them is not affected.